On the hotel search results screen, switching to a city that has no hotels leaves the old list in place, or leaves an empty list. It should show the standard "暂无数据" empty state with its picture. When the user switches back to a city with hotels, the rows should return.

SearchResultActivity hooks baseFreshlayout up for refresh and load-more, but it never registers that layout for the shared load-state handling. So an empty response from the city picker probably never swaps in the base library's tv_not_data view. My plan is to call registerLoadState on the same refresh layout, next to the listener setup. That way the screen gets the common empty-state behaviour, which is better than hand-rolling a visibility toggle in the adapter callback. I still need to check how registerLoadState decides between empty and content, so that a non-empty page actually restores the list.

In FindHotelJobsTest, after the existing refresh check, I'll drive the city picker. The test opens HomeCityFragment, searches 绵阳, picks the first row, and asserts that tv_not_data is shown with a top compound drawable. It then does the same for 成都 and asserts there is no empty view. At the end it checks that the refresh layout is visible again and that 20 rows show. That covers the round trip, not only the empty case.